PushJsonUtil uses the same generic name, obj, for three unrelated JSON objects. One is the disabled-apps policy object. One is each element of the app list parsed into AppInfo. One is each entry in the URL list. When reading or changing the long app-list loop, it is easy to lose track of which object a line refers to. It is also easy to copy a line into the wrong method. I want each of these locals to have a name that says what it holds. Parsing behaviour and results must stay exactly as they are today.

PushJsonUtil parses several push payloads with org.json. Three methods declare a local JSONObject and all three call it obj. In the disabled-apps method it is the whole policy object, read for its "forbitApp" array. In dealAppList it is declared once before the loop and reassigned to each array element. About twenty fields are then copied from it into an AppInfo: appId, appName, url, pkgName, ver, class, domainType, filehash, appsize, preventUninstall, delapp and others. In the URL-list method it is each array element, and only its "url" string is read. The name carries no meaning in any of these places. That matters most in the app-list loop, which runs for roughly a hundred lines.

The fix is a pure rename within each method scope. The policy object becomes policyObj, the per-element object in dealAppList becomes appObj, and the URL entry becomes urlObj. Each name describes what that JSONObject holds. I keep the appObj declaration outside the loop and keep reassigning it per element, the same as now. That avoids any question of changed scope or lifetime.

I could restructure further, for example by extracting a helper that turns one JSONObject into an AppInfo, or by moving to optString and friends. Both would change behaviour in subtle ways. Today getString and Integer.parseInt throw on bad input. The appId and appsize paths catch and log their errors. The class, domainType and delapp paths do not catch them, so the exception reaches the method's outer handling. A helper or different accessors could shift which exceptions escape and when. The delapp block also persists its flag as soon as it runs, and the comment says it must stay after pkgName, because it reads apps[i].packageName, which pkgName sets earlier. Splitting the loop risks breaking that ordering. A rename keeps all of it intact, so I keep the change to names only.

Several things must stay put: the null check that skips an element when appObj is null, and the profile-owner check before inUemContainer is set. The "class" key still fills both appClass and type. Uninstall is still prevented only when the preventUninstall value is exactly "1", and the optInt defaults stay the same. I also have to make sure every reference in each method is renamed, including the one split across two lines in the filehash assignment. A leftover obj would fail to compile in dealAppList and the URL method, because no variable by that name would remain in those scopes. I need to check that none of these methods has another variable named policyObj, appObj or urlObj that would clash. From the surrounding code none appears likely, but the compiler will confirm it.

Nothing outside these methods should need to change. These are local variables with no visibility beyond their blocks, so callers are unaffected.

For tests, I want a characterization check that feeds dealAppList a representative array and compares the resulting AppInfo fields before and after. The array should include a non-numeric appId, a bad appsize, preventUninstall values of "1" and "0", and a delapp entry with a pkgName. The disabled-apps parser should still collect every "forbitApp" package name, and the URL parser should still return the urls in array order.